Across the view models and fragments, the `AmsServices` instance sits in a field called `spellService`. That name does not say what the object is and misleads anyone reading the networking code. The field should be named consistently after the service it holds, so the code reads clearly and stays easy to maintain.

In `CustomerForgetPasswordViewModel`, the private field `spellService` holds an `AmsServices()` instance. `_recoverPassword` uses it to call `getCustomerForgetPassword` with the URL stored under `Constants.customerForgetPasswordApi` and a `CustomerForgetPaaawordRequestModel`. The name is unclear and has no link to the type. The same field name shows up in many other classes, including `ProductViewModel`, `DefaultViewModel`, `CustomerDashBoardViewModel` and `CustomerMyAddressFragment`.

I will rename it to `amsServices` everywhere, so the field matches its type. This is purely a rename. The field stays private and each class creates its own instance, so no outside code refers to it. Every use inside each class has to change along with the declaration, including where `CustomerMyAddressFragment` passes the service into `saveProfile`. Once the rename is complete the compiler catches any leftover reference.

There is no change in behaviour, so no new test is needed. The existing flows, such as password recovery posting the email, should still set `loading` and `forgetResponse` as before.